The breathing module's shared types have been renamed: the state base class is now `AnimatedController`, the breath screen is `BreathModule`, and the controller and service already use these names. The countdown state shown before a breathing session still refers to the old names, so the project no longer builds. This state needs to use the new names without changing what it does. The 3-2-1 countdown, the transition that selects the first bottom action, and the countdown animation timing must all behave as before.

Right now StateBreathPrepare extends ModuleState<BreathController> and reaches the screen by casting a module view to BreathFragment in three places. The countdown tick uses a safe cast and only updates countdownView when the cast succeeds. getTransitionViews casts hard so it can find mba_list and select item 0 without animation. onStart also casts hard to call countdownView.prepare() and start the timed animation. The controller is now declared against BaseModule and holds its state as AnimatedController<*>. BreathActivity hosts BreathModule by class name, and BreathService takes an AnimatedController for the notification title. So this file is left pointing at types that are no longer what the rest of the module uses.

The fix is to change the supertype to AnimatedController<BreathController>, import BreathModule in place of BreathFragment, and cast to it at all three sites. Each cast keeps its current form. The tick stays a safe cast, so a missing or different view just skips the number update. The other two stay hard casts, because there a wrong view type is a real error and should surface, not pass silently. I could add typealiases for the old names to avoid editing this file, but that would leave two names for one concept across the module, so I won't. The lambda parameter in onStart can keep its name. Only its declared type changes.

Other state classes and any remaining references to ModuleState or BreathFragment elsewhere probably need the same treatment, and I should search for them. A test should check three things. When moduleView is the breath screen, the countdown sets its numbers and still ends in onPrepareFinished. getTransitionViews still selects the first item of the bottom action list. onStart still calls prepare on the countdown view.